A schedule that repeats monthly from the 31st of January must still land on the 31st in March, not drift to the 28th or 29th after passing through February. We need a guarantee of this so month-end events like a closing of accounts stay on the right day.

The risk with monthly expansion is that each occurrence is computed by adding one month to the previous one. Starting on January 31, February gets clamped to its last day, and every later month then inherits that shorter day. I still need to check how the sync expands repeating rows into the local SCHEDULE table. Either way, the behaviour I want is that each occurrence is derived from the original start date, clamping only where a month is too short. No other code file changes here, so this is a regression test for that behaviour.

The test follows the existing pattern in SchedulePagesTest. It inserts a server row with repeatType "4", which I take to be monthly, a start of January 31 at 09:00 in the year of the test's month, and timed rather than all-day. It then opens the calendar so a sync runs, and reads StartTime for that Guid in order through DBHelper. The third row, reached with moveToPosition(2), must be March 31 at 09:00. Asserting on March rather than February avoids depending on leap years.